The profile screen's field form no longer compiles now that the weight and date inputs are the masked text input. That input's text can be null, and the code treats it as never null. The form has to build again, with validation and the update request behaving as before: empty start or end date still shows its error.

In `sendUpdateRequest` and in the validation `when`, `yieldInput`, `areaInput` and `farmNameInput` are already read with `text!!`. `weightInput`, `startDateInput` and `endDateInput` are read as plain `text.trim()` and `text.isEmpty()`, as if their text were non-null. These fields are now the masked input. It extends `TextInputEditText`, whose `text` is probably seen from Kotlin as nullable `Editable?`, so those calls no longer compile. `endDateInput.rawText` already copes with a null text, so that read can stay as it is.

I'll use `!!` to match the neighbouring fields in this file and the same fix in the tractor form. Something like `text?.toString().orEmpty()` would also work, but it would bring a second style into the same method. An `EditText` gives back an empty `Editable` rather than null when it has no text, so the assertion should not throw in practice. A test should check that an empty start or end date still sets its layout error and moves focus there. It should also check that the update request sends the trimmed weight and date text.